When the special input is held while a left or right direction hold is latched, the fighter's defend flag is never cleared. It stays at whatever it was on the previous frame, so a defend can stick while the player is really doing a directional special. The input packet sent to the opponent can also be out of date. The wanted behaviour: a directional special always clears defend, and each packet sent reflects the current frame's inputs.

In the special-input branch, `wantsDefend` is set to true only when neither `rightHold` nor `leftHold` is latched. When a hold is latched, the branch sets nothing, so the flag carries over from the last frame. If the player was defending and then starts a directional special, defend stays on. The fix is to assign the flag on both paths, setting it false when a hold is active. The no-special branch already clears it. I also need to correct the comment, since it says the input does not set the flag, when the aim is that it clears it. The other game screens have the same pattern around `upTapped`/`downTapped` and `upTimerActive`/`downTimerActive` and need the same explicit else.

The second problem is ordering. The every-fourth-frame `onMessage(packet)` call runs before the throw and special checks, so fields written later in the frame, such as `packet[7]` ('A' or 'N'), go out one cycle late or never. I'll move the send after all packet writes rather than duplicating writes earlier. It is still gated on `frameSlot == 0` and a non-null `game.game`. Tests should pin three things: defend is false when special is pressed with a hold latched, defend is true when special is pressed without a hold, and a packet sent on slot 0 carries this frame's `packet[7]`.